The API-level checks in our click handlers compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33. A reader has to remember which Android release each number means, and lint and search tools can't match them to a platform version. I want these checks written against the named version codes across the project. Runtime behaviour must stay exactly as it is.

In this dispatcher two branches gate image picking on raw integers. The one that works with `ProductImageAddFragment` checks `SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` on READ_EXTERNAL_STORAGE. The one for `WeldeTecInfoFragment` also checks `>= 23`, then picks READ_MEDIA_IMAGES when `SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise. The logic is correct. The problem is that the magic numbers hide intent and don't match the other checks in the codebase that already use `Build.VERSION_CODES.M`. I will swap 23 for `Build.VERSION_CODES.M` and 33 for `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so every comparison keeps its exact operator and meaning.

I'm not going to touch the `== -1` comparisons against permission results or the string permission names. Changing those would go beyond a pure constant swap. The same sweep has to reach the other classes: `> 22` becomes `> LOLLIPOP_MR1` (keeping the strict comparison), 26 becomes `O`, and 28 becomes `P`. Because the constants are identical, no behaviour test is really needed. A compile check is enough, plus a quick look that no operator flipped from `>` to `>=` along the way.